After a QQ-channel login, the trade password is kept on the device: written into local preferences under the account key and copied into the account-group selection entry. The password should not be retained after login, while the account itself stays remembered.

On a successful login, LoginForQQActivity saves the password into app.spUtils under "ACCOUNT" + accountNumber. Separately, when the account group is built, groupSel.groupCode receives the account number and groupSel.groupName receives the password. So the raw password outlives the login screen in two places. The in-memory basicInfo.tradePassword is still needed for the session, so I leave that alone.

I keep writing the "ACCOUNT" + accountNumber key, but with an empty string, rather than removing it. Other code probably relies on the key existing to list or pre-fill remembered accounts, and that still needs a look. The same goes for groupName: the readers of groupSel.groupName need checking so an empty value does not break an autofill path. Passwords saved before this change stay on the device until that account logs in again and overwrites them. A test should assert that after login the stored preference value is empty, groupName is empty, and groupCode still holds the account number.